Firmware/config upgrades on a device are not robust. The 90-second timeout and an incoming device reply can both change the upgrade state at the same moment, so a step can be marked failed and succeeded at once, or land in an inconsistent state. Every script or config send leaves a timer thread running afterwards. File streams stay open when a read fails. An empty config file name is never caught, because the check looks at a path that is never empty. Upgrades should end in one clear outcome, and repeated upgrades should not pile up threads or open files.

In `UpDevice`, `checkTimer` runs on its own timer thread. When `EUtil.getNowMillis() - upgradeTime` exceeds 90*1000, it clears `updateType` and calls `setFailed()` if `status > STATE_IDLE`. `recvRsp` reads and writes the same `status` and `updateType` with no lock, and it probably runs on a network thread. A reply that arrives right at the deadline can therefore mix with the timeout. I'll make `recvRsp` a synchronized method and wrap the timeout body in `synchronized(UpDevice.this)`, so both use the same monitor. I won't make the whole timer task synchronized, because the lock should only cover the state change. Other code that writes `status` or `updateType` still needs a look to see if it should take the same lock.

`waitForSendScript` and `waitForSendCfg` each create a `new Timer()` for a single scheduled run and never cancel it. The timer thread then stays alive after the task is done. I'll make the local `timer` final and call `timer.cancel()` first thing in `run()`. Cancelling from inside the task does not stop the task that is running; it only ends the thread once the task returns, which is what a one-shot task needs. On the cfg error path, which already sends "xml end" and calls `setFailed()`, I'll also close `in` when it is not null. The `IOException` handler in the earlier read method gets the same close. I still need to check that the normal path there already closes the stream.

The config send builds `path` by adding "/" + file, so `path == null || path.equals("")` can never be true. The guard has to test `file` itself with `EUtil.isBlank(file)`. Tests should check four things: a blank file name prints "No Cfg file!!" and returns early; the thread count does not grow across repeated sends; a reply arriving near the timeout yields exactly one final state; and streams are closed after a forced read error.